When a test adds an image to a nested album folder such as "Pictures/Trip", the fake media provider reports the whole relative path as the album's name. A real gallery shows only the folder's own name, so tests should see that too.

Today addImage creates the folder under external storage from the album argument and writes the JPEG there. It then prepends a row holding the file path, a running id, the album string exactly as passed, and the album's hashCode. The third column is probably the bucket display name that gallery queries read. When album contains a slash, that column holds the full relative path instead of the folder name. Any code that shows or groups by album name then sees a value a real device would not produce.

The fix is to take the name from the File already built for the folder and use dir.getName(). I am not stripping slashes from the string by hand, because the File gives the same last component that on-disk listing code would see. I keep the id as album.hashCode(). That way two folders with the same last name under different parents stay separate buckets, and existing single-level albums get the same name and id as before. I will also update the method comment. A test should add an image under a nested album and assert the reported album name is only the last folder name.